The contact journey service interface uses parameter names that say nothing or mislead: `id1`, `id2`, `val`, and a `page` argument that is not a page number. Callers cannot tell which ID or flag goes where. The names and the doc comment should describe what each argument actually is.

In `IContactJourneyLumenService`, `getContactJourney` takes a primitive contactId plus an int called `page`, and that int is really a request code. `updateContactJourney` takes `Long id1`, `Long id2`, `int page` and `int val`. The doc comment explains nullability in terms of id1 and id2, so it is no clearer. Reading the intent, the two boxed Longs are the contact ID and the contact journey ID. The third int is whether the journey step is achieved, and the fourth is the request code. So `page` means something different in each method, which is exactly the confusion.

I am renaming only, to contactId, contactJourneyId, isAchieved and requestCode, and rewriting the comment to match. I keep the types and the order. Java does not bind parameter names across implementations, so nothing breaks at compile time. The implementing classes still need a look, to check that their own names and uses follow this order, especially that the third int is treated as the achieved flag and not as a request code.